The image picker's test class is meant to cover one user journey: J2, where the avatar is changed with a picture picked through the system's picker, cropped and uploaded. It also holds a second test that checks the picker's own bookkeeping instead: keeping already chosen paths, the max count, and how a multi-item result is handled. That test does not belong to the journey. It ties the suite to how the picker works inside rather than to what the user sees end to end. The class should go back to testing only the avatar journey.

The class has two tests. The first drives J2: a picture goes through the system picker, is cropped and uploaded, and the bytes served at the new avatar URL match the file. The second, pickerKeepsTheChosenPathsAndStopsAtMaxCount, builds an ImagePickerInfo with a max of 2, one preselected "/chosen/1.jpg" and Channel.SHOW_WINDOW. It checks that the intent sent to the system has EXTRA_ALLOW_MULTIPLE set to false. It then returns a ClipData holding two temp files and expects exactly two paths back: the preselected one first, then a file that exists. So it pins the picker's internal contract, how it merges earlier choices and cuts off at the max count, and not anything the avatar journey needs. Similar tests of internals are being trimmed elsewhere in the suite too, such as the appraisal-count callback test and the feedback-deletion test, so this fits that wider cleanup.

I could instead rework the test into a journey of its own. But no journey in this class picks several images, and the test only repeats how ImagePickerActivity handles clip data. Dropping it is simpler and keeps the class matching its J2 doc comment. The cost is that the max-count cut-off and the ordering of kept paths lose direct coverage. If that behaviour matters to some screen, it probably needs a journey test there, and that still needs a look.

Once the test is gone, several imports are left unused: assertFalse, assertTrue, ClipData, ArrayList and Collections. They should go so the file compiles cleanly without warnings. assertArrayEquals, assertEquals, shadowOf, Activity, Intent, Bitmap and Uri stay because the remaining journey test probably still uses them. The J2 test itself stays as it is, still checking the uploaded avatar byte for byte.